The binding class IxleRelBinding2 no longer compiles against the current item model. It still calls the old accessor names for the highlighted state, the selected trophy, the trophy data and the action-button visibility, and the item class no longer exposes those names. The binding needs to read the same four pieces of state through the item's current accessors. Rows should render as before: title, thumbnail, description, highlight state, trophy data and the action buttons.

Right now the binding's executeBindings path asks ixleRelBindItem for isHighlighted in two places. The second call is a reread, there because highlighted stays false when only the selected trophy changed and the item block was skipped. The binding also calls getSelectedTrophy and getTrophyData to get the ObservableField<IxleRel> and the TrophyInfo, and calls isActionVisible when the 0x1400 dirty bits are set. The item model now exposes these as getHighlighted, getCurrentSelectedIxleRel, getData and getSelectable. That looks like a Kotlin-style rename, with a property `highlighted` producing `getHighlighted` instead of `isHighlighted`. The binding is simply out of date.

I could add the old names back on the item as aliases. But that keeps two names for the same state, and this class is the only caller I'm changing, so I'll point the binding at the current accessors. The types must match: getCurrentSelectedIxleRel must still return ObservableField<IxleRel>, getData must return TrophyInfo, and getSelectable must return a boolean with the same meaning as the old visibility check. I still need to check that, because selectable and action-visible are not obviously the same concept. Both highlighted reads must change, or the reread will fail to compile. The null guards and dirty-flag masks stay untouched. A test should bind an item and check three things: highlighted and not-highlighted rows toggle the buttons correctly, a change to the selected trophy alone still refreshes the highlight state, and a null item clears the fields.